Torsion measurements on atoms whose dihedral angle is exactly zero break the arrowhead on the rotation arc. It ends up at NaN positions, so nothing sensible is drawn. A zero-degree torsion is a real and common case, such as eclipsed conformations, so its arrow should draw normally like any other angle.

In TorsionMeasurement, the arrow base is placed by stepping back from the arc end by 2·asin(0.125) radians, against the direction of rotation. The direction comes from angle / Math.abs(angle). When angle is 0 this becomes 0/0, which is NaN. That NaN flows into arrowAngle, then into the cos and sin used to scale arrowConstituentA and arrowConstituentB, and so the arrow vertices are corrupted.

I'll replace the division with an explicit sign choice: -1 when angle < 0, otherwise +1. I avoid Math.signum because it returns 0 for 0. That would give no step-back at all and collapse the arrow base onto its tip. With a flat angle treated as positive, the arrow still has its normal size. The comment needs updating to say this. A test should check that arrowAngle, or the resulting arrow points, are finite for angle 0 and stay unchanged for positive and negative angles.